The Realm accessor interfaces have short, unclear names like kc, kd and ke, so nothing tells which model each belongs to. The Nutrient model and its accessor contract should be tied together by name, so readers and the proxy code can follow the pairing.

Nutrient extends RealmObject and implements io.realm.kc. Its realmGet$/realmSet$ accessors satisfy that interface so a managed proxy subclass can override them and read or write the database instead of the plain id, title and position fields. The name kc says nothing about Nutrient. The sibling contracts are just as unclear: kd holds the recipe-summary accessors that jd casts to, and ke holds the full-recipe accessors. I'm giving each interface a name built from the model's package and class, here com_allarix_models_recipes_NutrientRealmProxyInterface. This is better than adding explanatory comments to the kc, kd and ke declarations, because the pairing then shows up at every implements clause and cast.

In this file I update the import, the implements clause and the class comment. The Nutrient proxy class and any casts to kc elsewhere probably need the same rename, and I still need to check them. The same goes for jd's casts, which move from kd to the RecipeMealOptions interface. A test should confirm that the project compiles and that a Nutrient instance is an instance of the renamed interface.